In the vital score list, a row whose binding throws an exception keeps whatever the recycled view last showed: another device's score, its colour and its click action. Patients could see or tap stale data that belongs to a different device. When binding fails, the row should show a neutral placeholder score in the default colour and do nothing when tapped.

In VitalScoreAdapter, MyViewHolder.bind wraps its work in a try/catch. The catch only logs through ELog.e so that one bad row doesn't stop the list from drawing. Because RecyclerView recycles holders, a failure partway through bind leaves tvDeviceVitalScore's text and colour and llParent's click listener as they were for the previous item. The row then looks valid but shows the wrong device's score, and a tap may act on that device.

I'll keep logging without rethrowing, and reset the row's visible state in the catch. The score becomes "-". The click listener on llParent is cleared with null. For the colour, the exact default in the layout is probably not known, and a hard-coded value would be brittle. So the holder captures tvDeviceVitalScore.getTextColors() as a ColorStateList in its constructor, before any bind has tinted it, and restores that. The device name may still be stale, and that probably needs a look. A test should recycle a holder that has a coloured score and a click handler, then force bind to throw. It should check that the text is "-", the colours match the original, and clicking does nothing.